OutboxFragment imports several classes from package paths that don't hold them, so the fragment doesn't compile. Affected are the drawable and layout ID holders, the Rx error logger, the injection annotation, the theme colours model and the offline write-back action. The fragment should reference each class where it actually lives, so the module builds again and dependency injection keeps working.

Right now OutboxFragment pulls DrawableIds and LayoutIds from common, RxErrorLogger from errorlogging, Inject from injection, ThemeColors from theme and OfflineWriteBackAction from writeback. Those packages look like leftovers that don't match where the classes live. The fragment already imports OfflineModeManager and ViewIds from app.resources2, ThemedActivityHelper from app.model and OutboxItem from com.zennetec.sdk.offline. Sibling files are being moved to the same homes: app.resources2 for the ID holders, logging for RxErrorLogger, app.model for ThemeColors, and javax.inject for Inject. So I'll point each import there, and take OfflineWriteBackAction from com.zennetec.sdk.offline next to OutboxItem.

I won't add shims or aliases in the old packages. That would keep two sources of truth alive, while the rest of the codebase is converging on these paths. Using javax.inject.Inject matters most: the @Inject fields on this SafeArgsDaggerFragment have to carry the annotation Dagger recognises, or injection silently fails. There's no logic to test. A successful compile plus Dagger's annotation processing on this fragment is the real check. It's also worth a quick grep for any remaining imports from the old packages elsewhere.